The SpriteManager helpers for spawning effect sprites are named addPopupAt and addBarAt. Those names don't say what the helpers do: one spawns an explosion, the other spawns a score indicator. The helpers and their callers should be renamed so the code reads as what actually happens in the game.

The first SpriteManager helper creates an Explosion of kind 1, centres it on the given sprite and adds it. Bullet and Vehicle call it whenever something blows up. The second creates an Explosion of kind 2, puts its int argument into the sprite's width field and places it above the source sprite. Every caller passes the same value it just added to game.score: 1 and 2 in Bullet, 50 in PlayerTank and Prop. So "popup" and "bar" hide the intent, and the parameter name "width" hides that it is really a score. I'll rename the helpers to addExplosionAt and addScoreAt and the parameter to score.

This is a pure rename. Behaviour stays the same, including stashing the score in sprite.width. That field reuse is probably how Explosion chooses what to draw, and it would be worth checking separately. All callers in Bullet, PlayerTank, Prop and Vehicle need updating, and I should search for any others. A successful build plus unchanged explosion and score rendering in play are enough to check it.